The face DAO interface is hard to work with because its method names don't say what the methods do. Many of them read or write the per-media retry counters in the computations table. For example, `linkFaceToPerson` records coordinate-collection tries, `getName` and `insertLink` handle a media item's search text, and `swapRanks` reassigns faces from one person to another. Please give every misnamed method and parameter an accurate name, so callers and readers can tell which table and column a call touches. Behaviour must stay exactly the same.

Right now the interface names suggest faces, persons, ranks and groups, but most of the methods work on something else. The prepared statements in the implementation set `facerecognitionTries`, `objectdetectionTries`, `textrecognitionTries` and `coordinateCollectionTries` on `table_computations` by `mediaId`. Another statement runs `UPDATE table_faces SET personId = ? WHERE personId = ?`. The callers make the mismatch obvious. In `FaceGrouper`, `setApproved` calls `getFaceCount` and then `updatePersonIds(item.id, status)`. The metadata collector marks progress through `linkFaceToPerson(currElement.id, 1)` or `linkFaceToPerson(currElement.id, 3)`. Anyone reading those calls is misled about what is being stored.

I'll rename each interface method after the column or entity it actually touches: set/get for each kind of tries, the "newest/oldest with N tries" selectors, search text, `insertPerson`, `moveFacesToPerson`, `deletePerson` and `insertDetections`. I'll rename the parameters as well, so the setters read (mediaId, tries). The existing call sites already pass the media id first and the status second, so only the names change at each call. I'll rename the implementation's prepared-statement fields to match, update `FaceGrouper` and the metadata collector, and update any other callers the compiler flags.

The main risk is a mismatch. A new name could describe a different column than the one the implementation really uses. The SQL takes tries as the first placeholder and mediaId as the second, so I need to confirm that the bind order in each implementation method still matches. The "newest" and "oldest" in the selector names are inferred, so the ORDER BY in each query needs a check. The `FaceGrouper` method names themselves are out of scope here. A test should set each tries counter for one media id and read it back through the matching getter. It should also check that the other three counters stay the same, and that moving faces reassigns every face of the old person.